The fallback in onFailureImpl, which reloads the theme's top preview icon, chains Fresco builder calls with unclear single-letter method names. The intent is hard to read and check. It should use named Fresco builder methods, and the top image should still load the same way.

When the first image fetch fails, onFailureImpl builds a new ImageRequest from theme.getPreviewTopIconUrl(). It then builds a drawee controller on top of activity.topImage's current controller, with animations auto-playing, and posts it through LiveThemeDetailActivity$2$1 on the UI thread. The calls c, b and m on ImageRequestBuilder, and a and p on the controller builder, say nothing about what they set. I read them as setLocalThumbnailPreviewsEnabled, setProgressiveRenderingEnabled and build on the request builder, and setOldController and build on the controller builder.

The same letters mean different things on each builder. In another loader, c on the controller builder stands for setAutoPlayAnimations. A blind search-and-replace would therefore be wrong, so I map each call by which builder receives it. The sibling callbacks and loaders carry the same pattern and need the same treatment. A check should confirm that the project compiles, and that the fallback request still enables progressive rendering and local thumbnail previews. It should also confirm that the controller reuses the old controller and is still set on the UI thread.